At app startup nothing sets up the shared preference store or the remote configuration, so anything that reads stored flags (first open, premium state, launch counts) or remote config values has nothing ready to use. Both should be ready as soon as the application starts.

Today `initComponents` in `BaseApplication` only runs `initFirebase`, then `initFacebookSdk` and `initConnectionBuddy`. The new preference store has a protected constructor, so it probably exposes a static `init(context)` that must run once before first use. `RemoteConfigManager` needs the same one-time setup. The Application is the natural place for this because it runs before any screen and gives the application context, which does not leak an activity. I prefer this to lazy setup at each call site, which would spread context handling around. `initComponents` is private, so every subclass of the open `BaseApplication` gets this setup without extra work.

Order matters. Remote config probably sits on Firebase, so it must come after `initFirebase`. It probably also reads and writes the last-fetch timestamp through the preference store, so the preferences come before it. Facebook and ConnectionBuddy keep their place after both. I still need to check whether calling `init` twice is harmless. A test should confirm that after startup the store is usable, that `isFirstOpen` defaults to true, and that remote config init succeeds with preferences already in place.